The piano/flute screen fragment still reaches its host through Fragment's own members: activity, context, requireActivity(), requireContext() and viewLifecycleOwner. The rest of the recorder and app screens are moving to one set of shared accessor names defined in their base fragment classes. This fragment is the odd one out, which makes the code inconsistent and harder to read next to its siblings. It should use the same accessor names as the other screens. Behaviour must not change: the same view models, null guards, back handling, volume stream and observers.

Today the fragment talks to Android through the plain Fragment members. Both view models, pianikaViewModel and settingsViewModel, get their store and factory from requireActivity(), so they are shared at activity scope. onViewCreated sets things up only when context and activity are both non-null. It adds FLAG_KEEP_SCREEN_ON through activity?.window and registers a back callback on requireActivity().onBackPressedDispatcher. It sets the volume control stream to STREAM_MUSIC via activity. It checks the locale with requireContext(), observes commandsMerged and progressView with viewLifecycleOwner, and opens the "color_pick" preferences from activity.

The base classes now expose short accessors. RecordFragment has h() and j() for the nullable activity and context, N() and O() for the require variants, and o() for viewLifecycleOwner. BaseFragment declares the same five plus a second naming. Each one returns exactly the Fragment member it wraps, so switching to them does not change behaviour. This fragment presumably inherits one of these bases; I still need to confirm which, so the calls resolve to that base's methods and not to something else. The choice is to use the existing accessors rather than keep the raw members: the sibling screens already call N(), O() and h(), and mixing styles in one hierarchy is what I want to remove. I am not adding new helpers here.

I have to keep nullability exactly as it is. activity maps to h() and context to j(), both nullable. requireActivity() maps to N() and requireContext() to O(), both throwing. Mixing these up would either add crashes or break compilation around the ?. calls. The guard becomes j() != null && h() != null, and I will update the comment above it to use the same names. Inside the try block there is a local val context = h(), which shadows the property name. That is harmless, because the rest of that block already works through the local. The view-model lambdas are lazy and run on first access, so calling N() there behaves just like requireActivity() did. Both observers must keep using o(), the view lifecycle owner, and not the fragment itself, or they would outlive the view.

Nothing else in this file needs to change. The RecordFragment.isDeviceLocaleIndonesianOrEnglish call only swaps its argument. Other fragments are being updated separately to use the same names.

A test should confirm that nothing changed in behaviour. If the fragment is not attached, onViewCreated does no setup. When it is attached, the keep-screen-on flag is set and the back callback is registered, tied to the fragment's lifecycle. The two view models are the same instances the activity and sibling fragments see. The observers stop delivering after the view is destroyed. And buttonDeleteRev stays visible only when the locale check returns true.